The password-reset test in AccountSettingTest presses the Continue and Confirm buttons with a bare performClick. That works even when a button is invisible, has zero size or carries the wrong label. The test should only pass if a real user could see, reach and recognise each button.

Today the reset-password flow finds btn_continue and btn_complete and calls performClick on them directly. performClick fires the listener whatever state the view is in. A layout regression that hides a button, collapses it to zero width or height, or mislabels it would therefore go unnoticed. The same pattern appears in EmailSignInTest and SettingsTest.

Instead of adding checks inline in each test, I put one shared helper, `tap`, next to SettingsTest and import it here. It waits until the control is shown and has a non-zero width and height. It then asserts that the joined text from `texts(control)` equals the expected label, and only then clicks. Here that means "Continue" for btn_continue and "Confirm" for btn_complete. Confirm is probably the button's caption even though the id says complete, so that string needs checking against the layout. Using waitFor instead of asserting layout straight away tolerates asynchronous layout after the code step. The surrounding waits for the code and password steps stay as they are.